Every screen that opens the image/video picker uses the bare number 188 as its request code, both when launching the picker and when checking the result in onActivityResult. The number carries no meaning and is repeated everywhere. Launch and result check should use one named request code, so they cannot silently drift apart and picked photos are still handled.

Right now this whiteboard fragment launches the gallery with forResult(188). In onActivityResult it checks for requestCode == 188 and RESULT_OK before taking the first LocalMedia and adding it to the sketch view. The same literal is used in the other picker screens, including the work publish, message, class schedule and task participation screens. If someone edits one of the two numbers in a file and not the other, results are dropped with no error. The picker library already exposes a request-code constant, PictureConfig.CHOOSE_REQUEST. I would rather use it than add an app-level constant, because it is the library's own name for the picker request. Its value is probably 188, but that does not matter as long as each launch and its check change together.

So in every file, each forResult call and each requestCode comparison has to switch at the same time, and the PictureConfig import is needed wherever it is missing. Some comments still mention 188 and are worth a look afterwards. A test should pin down that picking an image on the whiteboard still reaches addPhotoByPath, and that a cancelled result is ignored.